In ListUtils, the parameters of equalsIgnoreOrder are named l1 and l2. The letter l is easy to misread as the digit 1, so the code is harder to read and review. The method should get clearer parameter names, and its behaviour must stay exactly as it is.

Today equalsIgnoreOrder takes l1 and l2. It returns true when both are null and false when only one is null. It returns false when the sizes differ, and otherwise returns true only if each list containsAll the other. The logic is fine, but "l1" reads almost like "11" in many fonts, and similar names elsewhere in the project probably get the same treatment. I'm renaming the parameters to first and second. Both names describe position only, which fits, because the method is symmetric. Every use inside the body changes with them, and the null checks, the size check and the two-way containsAll check keep their exact form.

Java callers pass arguments by position, so no call site needs to change. The signature stays the same for compiled code. Behaviour is unchanged, including the existing quirk with duplicates: equal sizes plus mutual containsAll can still accept lists whose element multiplicities differ. Tests for equalsIgnoreOrder should keep passing as they are. If coverage is thin, it's worth pinning down the null, size-mismatch and reordered cases.